The fields of the selector node base class are named as if they were tree relations: parent, precedingSibling, followingSibling, attribute and lookup. Their helper types are ConfigReader and NamedSwitch. None of these names match what the fields do. One field checks an element's properties. One checks a named attribute. One pattern is tested against the element name. One composite must match, and another rejects the element when it matches. Anyone reading or changing the matching logic gets misled. I want the names to say what each criterion checks, and I want matching behaviour left exactly as it is.

The node holds several criteria. In matches, `parent` is used only to look for a property whose name equals `parent.name` and then to test property values against `parent.value` and `parent.pattern`. So it is a property criterion, not a parent element. `lookup` finds an attribute by `lookup.label`, then checks names against `lookup.value` and values against `lookup.hint` and `lookup.style`. That makes it an attribute criterion, and `ConfigReader` is a poor name for its type. The `attribute` field is a PatternSwitch passed to matchNameValue together with `name` against `element.getName()`, so it is really a name pattern. `followingSibling` rejects the element when it matches, and `precedingSibling` decides the result outright when present. Neither has anything to do with siblings.

So the problem is naming, not logic. The names probably once described a structure the code no longer has. They now actively mislead anyone reading it. The existing comment "a matching following-sibling criterion rejects the element" shows how awkward they are: the comment exists only to explain what the name hides.

I could add more comments, but that leaves every call site confusing. Wrapping the fields in new abstractions would be more than the job needs. A pure rename is the smallest change that fixes readability. The new names are propertyCriterion, attributeCriterion, namePattern, requiredCriterion and excludedCriterion. The two helper classes become PropertyCriterion and AttributeCriterion. Their internal fields (name, value, pattern; label, value, hint, style) stay as they are, to keep the scope tight, although `label`, `hint` and `style` are themselves vague. I also reword the comment on the exclusion check to use the new name.

Every use has to change together. That covers the field declarations, collectSwitches, the requirement-text builder, the short label method, matches, and the configuration loader that builds the two helper objects and resolves the references from knownReferences. The order of checks in matches must not change. The property check comes first, then the attribute check, then the name check. After those, an excluded match returns false, and the required criterion decides the result. collectSwitches must still add the same switches in the same order. The casts in the loader remain PatternSwitch and CompositeCriterion. The helper classes move to new file names to match their class names. Other code that constructs ConfigReader or NamedSwitch, or reads these protected fields from subclasses, probably exists and still needs a look. Any reflection or serialisation keyed on field names would need checking too.

Edge cases are the same as before. All the fields stay nullable and every access keeps its null guard. The `attribute` local variable in the attribute check used to shadow the field of the same name. After the rename it no longer shadows anything. That is a small clarity gain, and behaviour does not change because the local was always the one in use there.

Tests should pin the unchanged behaviour. An element that lacks the required property name must fail. An attribute lookup must fail when the label is missing and when the value does not match. The name pattern must be applied to the element name. A matching excluded criterion must reject the element even when the required criterion would accept it. When the required criterion is present, it must alone decide the result. collectSwitches should still return the property pattern, name pattern and attribute style switches, and should still visit each node only once.